The game task summary list refers to Glide's rounded-corner transformation through an unclear short name, `com.bumptech.glide.load.d.a.u`, in its import and when loading app icons. Point it at Glide's public API so the adapter builds against the library and stays readable, while icons still show with 5-pixel rounded corners.

GameTaskSummaryAdapter loads `item.app_image` into `iv_icon` through Glide with the application context. It applies `RequestOptions.bitmapTransform(new u(5))`, where `u` is imported from `com.bumptech.glide.load.d.a`. That name is unclear and probably does not resolve against the Glide artifact the project depends on. What the call intends is a rounded-corner transform with radius 5, and Glide exposes that publicly as `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. So I swap the import and the constructor and keep the radius, the context and the target view as they are.

Patching this one file is not enough, because the same reference appears in the other task adapters and in HomeDialogUtil. Those need the same swap, along with related cleanups such as `placeholder`, `circleCropTransform`, `addOnClickListener` and `setOrientation`. A check should confirm the file compiles and that icons still render with rounded corners of radius 5.